The send screens for pictures and voice, and the reprint screen, each hard-code the privacy scope as bare numbers: 1 for 公开 (public), 2 for 好友圈 (friends) and 3 for 私密 (private). The same numbers are repeated for the default, for the incoming "showScope" string and for the value returned by the permission picker. Nothing ties them to the picker that produces them, so the meaning is easy to get wrong when a screen is edited. The scope values should come from one shared definition tied to the permission picker, with no change to what users see or what is sent.

Right now PicSendActivity starts viewPermission at 1. In onCreate it compares the "showScope" intent string against String.valueOf(1), (2) and (3), and sets both the field and the label 公开>, 好友圈> or 私密>. Any other string leaves scope 1 and the label from the layout. In onActivityResult, for REQUEST_CODE_PICK_PERMISSION, it reads the "viewPermission" int extra with a default of 1 and switches on 1, 2 and 3 to set the label. A value outside that range is still stored but leaves the label as it was. VoiceSendActivity has the same pattern, and so does the result handling in ReprintActivity, whose only explanation is a comment mapping the numbers to their meanings.

The problem is not a bug in behaviour. The picker and its callers agree on the numbers only by convention. I want the numbers defined once, next to ViewPermissionActivity, since that screen produces the value. So I'll reference named constants there: VIEW_PERMISSION_PUBLIC, VIEW_PERMISSION_FRIEND and VIEW_PERMISSION_PRIVATE. I still need to check whether ViewPermissionActivity already declares them or whether I add them. An enum is the other option, but the value crosses intent boundaries as an int extra, arrives as a string in "showScope" and goes to the service as a string. Int constants keep all of that working without new conversion code.

The constants have to be static final ints with compile-time values, or the switch cases will not compile. Their values must stay 1, 2 and 3, because "showScope" strings and the stored scope sent to the service depend on those exact numbers. I'll keep String.valueOf(constant) for the string comparison so that the "1"/"2"/"3" matching stays the same. The existing fallbacks stay as they are: a missing extra gives public, unknown strings keep the layout label, and out-of-range ints are stored without changing the label. The same substitution has to be made in VoiceSendActivity and ReprintActivity, including their field initialisers.

A test should pin down that each "showScope" string maps to the expected field value and label. It should check that the picker result 1, 2 or 3 sets the matching label, that a missing extra yields public, and that the constants equal 1, 2 and 3.